In the four-pane layout of the burst N-cycle menu, the controls do not fit their pane. The cycles spinner sits to the right of the period edit, the idle level spinner hangs below the cycles spinner, and the delay and period edits take their size from elsewhere. The period edit's size is meant for the two-pane layout and is wider and taller than this pane. The result is a cramped, overflowing layout. The delay and period edits should take four-pane sizes and sit on one row. Cycles, source type, phase and idle level should form a second row beneath them, starting at the pane's left edge, for both idle level modes.

createBurstNCycleConstraintSet2 places delayTitle at the parent's top and start, with delayEdit below it. periodTitle shares delayTitle's top, and periodEdit sits below periodTitle. The rest is chained off periodEdit. cyclesSpinner takes periodEdit's top and starts at periodEdit's end. cyclesTitle is hung above cyclesSpinner by its bottom, and cyclesEdit sits below it. phaseEdit is pinned between sourceTypeSpinner's end and idleLevelSpinner's start. In both idle level branches, idleLevelSpinner goes under cyclesSpinner at the same start. Neither edit has a width or height set here. delayEdit gets no size of its own, and periodEdit brings the two-pane size, which is too big for a four-pane slot. So the first row is already overwide, and the cycles spinner pushes everything further right.

First I set explicit four-pane dimensions on both edits. delayEdit gets channelMenuPrimaryItemWidth2 and periodEdit gets channelMenuPrimaryEditWidth2, both using Dimension.value. Both get channelMenuSecondaryItemHeight2 as height, so the row has a predictable height to hang the next row from. I could shrink things through the composables' own modifiers instead. But periodEdit's size is shared with the two-pane set, so overriding it in the constraint set keeps the two-pane layout untouched. I'll leave a short comment saying why these two edits are sized here.

Next I turn the second group into a real row under the edits. cyclesTitle moves to periodEdit's bottom, and cyclesSpinner goes below cyclesTitle with itemSpace, at the parent's start. This reverses the old relation, where the title hung off the spinner. Keeping the old link alongside the new one would create a circular dependency, so the title's bottom link has to go. cyclesEdit still hangs under cyclesSpinner. idleLevelTitle takes its vertical position from cyclesTitle, so it should move down with the row. Its horizontal link probably needs a look once the spinner moves.

For idle level, I put idleLevelSpinner at phaseEdit's top and at phaseEdit's end plus itemSpace, in both branches, so the two stay identical as the existing comment promises. idleLevelEdit keeps following idleLevelSpinner's top in the user-set branch. phaseEdit's end link to idleLevelSpinner's start must go. With the spinner now starting from phaseEdit's end, keeping it would form a two-way horizontal loop, and phaseEdit should simply sit after sourceTypeSpinner. The null idleLevelType case still falls into the else branch, which now places the spinner the same way.

sourceTypeSpinner's constraints stay as they are. I still need to check whether it is anchored to cyclesSpinner or cyclesEdit. If it is, the row follows automatically. If it is anchored to something in the top row, it needs adjusting too. The needed imports are Dimension and the three new theme sizes. The older channelMenuPrimaryEditWidth and channelMenuPrimaryItemHeight imports stay for other code.

A test should render the four-pane set at its pane size with idleLevelType set to user-set, to another value, and to null. It should then assert several things. The delay and period edits have the four-pane width and height. cyclesSpinner's left edge matches the parent's start and sits below periodEdit. sourceTypeSpinner, phaseEdit and idleLevelSpinner follow left to right on that row with the expected spacing. No control extends past the pane's bounds.